The simulation control frame has no way to read an object's base placement from its properties. It needs the pose the property map holds for an object, or the object's own pose when the map holds none. Without that, parts cannot be moved from a consistent starting placement.

Context2 has no helper that turns a property map's pose entry into the transform type e.r. The simulation control frame re-places an entry's object as its parameter sliders move, so it needs that base placement first. The SceneObject.POSE value in a PropertyMap can be a float or a double Matrix4f/Matrix4d, or it can be missing. The map itself may also be null. I'll add a static method that checks for the float matrix, then the double one, and wraps whichever it finds in e.r. In every other case, including a pose of some other type, it falls back to object.getPoseMatrix().

This mirrors Cell.extractTransform rather than introducing a new shared abstraction, which keeps the two parts symmetric. I assume e.r has constructors for both matrix types and for whatever getPoseMatrix returns; that needs a check. Other files change alongside this: SceneObject gains applyTransform and getBounds, there are slider listeners, and there is a bounding box type. Tests should cover a null map, a missing pose, and both matrix types.